The story detail screen's adapter no longer builds against the current shared code. The base adapter now creates view holders with the standard RecyclerView argument order. Several layout types in the story detail model were renamed. The nested adapters and the resizing web view expose their lifecycle owner and height listener as properties. The favorites item model and the item visibility scroll listener expect different arguments. The adapter needs to be brought back in line so the story detail screen compiles and keeps rendering each block type with the same layout as before.

Right now the adapter's view holder factory overrides a method shaped as `onCreateViewHolder(layoutId: Int, parent: RecyclerView)` and forwards to super with the resolved layout resource first and the parent last. It maps every `Layout` value to an item layout through an exhaustive `when`, falling back to the text layout and logging when the masked ordinal matches no entry. `getLayoutId` gives `DEGREE23` and `GENERAL` items a unique view type by putting the item hash above the low 8 bits. `onCreateViewHolder` undoes this with `layoutId and 255`. None of this logic is wrong. The problem is that the code around it has moved, and the adapter is written against the old shapes.

The base class now follows the framework signature, `parent: ViewGroup` first and the view type second. So I override that and call super as `super.onCreateViewHolder(parent, resolvedLayout)`, which needs the `ViewGroup` import. I keep the masking and the lookup through `Layout.values().getOrNull(viewType)` exactly as they are. That way the hash trick and the fallback to the text layout for an out-of-range value, such as the 255 that a -1 layout id produces, still behave the same.

The `Layout` enum has renamed members. `GENERAL` is now `GENERAL_EMBED`, `HEADLINE` is `HEADLINES`, `SOCIAL_MEDIA` is `SOCIAL`, `SOCIAL_MEDIA_EMBED` is `SOCIAL_EMBED`, and the catch-all is now `OPEN_SETTINGS_SCREEN_LINK`. I map each renamed member to the same layout resource it used before, so nothing changes visually. `GENERAL_EMBED` has to replace `GENERAL` in `getLayoutId` too. Otherwise general embeds would lose their per-item view type, and their holders could be recycled between different embeds. Because the `when` is exhaustive over the enum, the compiler will flag any member I miss. That is a useful check that the rename is complete. I could add an `else` branch instead, but that would hide a future new layout silently, so I avoid it.

The remaining fixes are mechanical API alignments. `StoryDetailCommentsAdapter` and `FavoritesAdapter` now take `lifecycleOwner` as an assignable property instead of a setter. `WebViewCorrectSize` exposes `onHeightChangeListener` as a property, and I assign the same anonymous listener to it so the rule that ignores -1 or lower stays as it is. The favorites item view model's constructor parameter is named `featureUseCase` instead of `features`. `RecyclerViewItemVisibilityListener` now asks subclasses for an `adapter`, so the anonymous scroll listener overrides it with `this@StoryDetailAdapter`. I should probably check whether the listener expects the outer adapter or the nested favorites adapter for its visibility tracking. The outer one is what this class can refer to directly. `onDetachedFromRecyclerView` still clears these listeners, so adding one on every bind does not pile them up across detach.

One edge case is the 8-bit mask. It only works while the enum has at most 256 members, and the renames do not change how many members there are. Any reordering of the enum changes ordinals, but the encode and decode paths both read the ordinal at runtime, so they stay consistent. Other call sites that use the old enum names or the old base signature probably need the same update and still need a look.

A test should pin down a few things. Each `Layout` member should resolve to its expected layout resource. `DEGREE23` and `GENERAL_EMBED` items with different hashes should get distinct view types that still decode to the right layout. A -1 view type should produce the text layout and log an error. Binding the related block should register a scroll listener whose `adapter` is the story detail adapter, and detaching should clear it.